The boolean passed into FeedLoadMessenger is called clearCacheOnError, and callers pass it as backGesture. On a failed load, though, it clears the navigation history, not a cache. The names mislead anyone reading or calling this code. They should say what the flag does, with no change in behavior.

Today FeedLoadMessenger stores a flag named clearCacheOnError. When a feed load fails, it logs a warning and, if the flag is set, calls ServiceManager.getInstance().getNavigation().clear(). That call wipes the navigation history; nothing cache-related is touched. In FeedLoader, loadFeed and loadAlbum take the same value as a parameter called backGesture and pass it straight through. A reader would expect it to be true for a back gesture, which doesn't fit with clearing history. I'm renaming the field and constructor parameter to clearHistoryOnError, and the FeedLoader parameters to isNewNavigation, so each side says what it means.

This is purely a rename. The condition and the clear() call stay exactly the same. I'm not changing what callers actually pass: whether every caller of loadFeed and loadAlbum passes true for a new navigation still needs a look. I'm also cleaning up other opaque parameter names in the listeners, Logger and Session, again without changing logic. No new test is needed beyond a clean compile, though an existing test of the failure path should still show history cleared only when the flag is true.